The settings-toggle click listeners on the temperature screen are hard to read and maintain. They call opaque helpers and fragment methods whose names are unclear, such as the analytics event call and the fragment's context and start-activity calls. We want them expressed through clearly named analytics logging and standard fragment APIs, with the same behaviour, so future edits are safer.

The Wi-Fi listener logs "wifi_set_mode" through e.e.b.e.a.l. Below Android Q it inverts the current Wi-Fi state via setWifiEnabled, reading that state with MemoryInfoUtils.isWifiEnabled2(fragment.o0()). From Q onward it opens the Wi-Fi settings panel through fragment.y0. The sibling listeners use the same names: o0 for a non-null context, n0 for the activity, m for a nullable context, y0 and z0 for starting activities. I'm replacing the logging call with AnalyticsLogger.logEvent and the fragment calls with requireContext, requireActivity, getContext, startActivity and startActivityForResult. I'm doing it for every listener at once so the naming stays consistent. The permission check in TimeoutClickListener moves to AnalyticsLogger.hasPermission too.

The mapping needs care. o0 throws when detached, like requireContext, and m can return null, like getContext, so those choices must match. Otherwise a detached-fragment edge case changes behaviour. Event names must stay byte-identical, because the analytics data depends on them. A test should check that the Wi-Fi click logs "wifi_set_mode" and takes the right branch on each side of the Q boundary.